The hide-loading call chains in the record card fragment, and in other parts of the bitable UI, use single-letter Rx method names like a, b and h. They should use the readable RxJava names so readers can see what the chain does: a 150 ms timer, then hiding the loader on the default scheduler.

Right now, when the shown record matches mInitRecordId, the fragment builds a chain: Observable.a(150L, MILLISECONDS), then .a(getDefaultScheduler()), then .b(Action) that calls mLoadingConfig.hideLoading(), then .h(). From the argument types, these are probably timer, observeOn, doOnComplete and subscribe. The SortFragment and FieldSetupFragment 500 ms loaders follow the same pattern with an added subscribeOn, so I'll rename them all together: timer, subscribeOn, observeOn, doOnComplete, subscribe. The Flowable.a/.d pairs in the field setup code become just/subscribe. liveData.b becomes removeObserver.

The goal is readability, not new behavior. The delay, the scheduler and the action stay exactly the same. This chain keeps no disposable, and I'll leave it that way rather than start tracking one. A check should confirm that the loader still hides about 150 ms after the initial record shows, and does not hide when a different record is shown first.